The InfoBox3 base view cannot be used as it stands. It passes no Context to its layout superclass, so no subclass can build a working instance. It also no longer lines up with the shared pieces it relies on: the banner contract, the state store, the view-scope helper and the layout inflater. Subclasses need to be able to construct it with a real Context and then drive title, description, margins, illustration, close action and additional content as before. Callers also want to hand it a list of bullet points from a text row and have them shown in the box.

Today InfoBox3Base has a no-argument protected constructor that calls ConstraintLayout(null, null). A view with a null Context cannot inflate anything or resolve resources. The lazy viewBinding calls ViewComponentInfobox3Binding.inflate, and the lazy renderer touches those binding views once rendering starts after attach, so both would fail on first use. The base has to take a Context, hand it to ConstraintLayout, and make every subclass supply one. I need to find each subclass and update its super call.

The rest of the class has drifted from the APIs it calls. It imports InfoBox3Contract from a local contract package. The types it actually needs, Appearance, StateUpdate and the additional-content type, now live on app.banner.Banner, which StepperRenderer already refers to as Banner.Appearance. I could rewrite every reference as Banner, but importing Banner under the alias InfoBox3Contract keeps the class body and the public setter signatures readable with very little churn. The one real rename is AdditionalSource to Additional, so setAdditional's parameter type changes. That is visible to callers, and I should check the places that pass an additional source.

The store is driven through update(...) in every setter. The reducer now takes changes through addEvent(...), so each setter forwards the same StateUpdate through addEvent. The setters stay thin and just forward to the store; the attach-time collector and the renderer do the actual work. The comment about setters working before onAttachedToWindow still holds because nothing about queueing changes here. ViewScopeDelegate now needs the owning view to tie its scope to attach and detach, so I pass this. layoutInflater is called as a function now rather than read as a property, which probably matches how the shared extension is declared. It is worth confirming that it resolves to the view's context inflater.

StepperRenderer is gaining a constructor that takes a scope and the illustration, title, description and additional views, plus a renderState that fills them from the content state. It shows a Link additional as clickable text and hides the view otherwise. The base's lazy renderer should line up with that constructor, and I still need to check that the arguments it passes match the four binding views in that order.

For bullet points I take a RowItem.TextRow.TextExtra and feed it through the existing SetDescription update, as the KDoc on the new setter says. The alternative is a separate state field and renderer branch for bullets. That would mean changing the contract and StepperRenderer for something that renders in the same text view anyway. Reusing the description path keeps the maxLines and margin settings applying to bullets too. The risky edge is that I turn the TextExtra into text with toString(). I need to look at how that type implements toString. If it is a data class or lacks a meaningful override, the box would show a debug string instead of bullets. Bullets and setDescription also overwrite each other, with the last call winning, and description max lines may truncate a long list.

Tests should construct a concrete subclass with a real Context and confirm it inflates without crashing. They should check that each setter reaches the store as the matching StateUpdate and that calling setters before attach still renders once attached. For bullets, a test should pass a TextExtra with several entries and assert the exact text that ends up in the description view. That also pins down the toString behaviour, and it should confirm that a later setDescription replaces the bullets.